The two public static fields in GameCanvas that record what the left and right soft keys show are named leftSoftKey and rightSoftKey. Their values are indices of the label text to draw, such as 49, 44, 23 and 24, or -1 for no label. They are not key codes. The names suggest otherwise, and they are easy to confuse with the actual soft-key inputs, such as the Emulator's SOFT_LEFT press used in tests. I want these fields named for what they hold, with no change in behaviour, and with the tests that read them still passing.

GameCanvas keeps two public static ints that decide which labels appear over the soft keys. The menu painting code sets the left one to 49 in certain stages and states (gameStage 6, 7 or 8, or gameState 8 or 9) and to -1 otherwise. It sets the right one to 27 or 44 depending on gameInProgress, then passes both to drawSoftKeys. paintGame resets both to -1 at the top. It then sets them case by case: 49 and 44 on the scrolling intro text, 49 on the left in the result stages, 92 on the left in gameMode 3, and 23 and 24 for the "try again" prompt at gameStage 10 in that mode. It finishes with a drawSoftKeys call on every path. Every value is a label, apparently an index into the text table, never a key code.

The trouble is only the name. Fields called leftSoftKey and rightSoftKey read as if they held the key pressed or a key code, and key handling runs right beside this painting code. The training test already shows the mix: it waits until leftSoftKey == 23 and rightSoftKey == 24, then presses Emulator.SOFT_LEFT. A reader has to work out which "soft key" means the input and which means the caption. I want the field names to say they hold the caption to draw, so leftSoftText and rightSoftText.

A comment on the declaration would also explain them. But comments don't travel to the use sites, and the fields are read from many places in paint code and from tests. A wrapper type or named constants for the label indices would go further, but that is a larger change I don't need. A plain rename keeps every assignment and every drawSoftKeys call exactly as it is, so there is no risk to behaviour. I am also leaving drawSoftKeys' own signature alone. It takes the two values as arguments, so its parameter names can be looked at separately if they have the same problem.

The rename has to be complete. The declaration sits next to savedMatch, quitRequested and resuming. Assignments happen in the menu paint routine and throughout paintGame, and the fields are read where drawSoftKeys is called at the end of the menu drawing and on each return path of paintGame. Because the fields are public, anything outside GameCanvas that reads or writes them must change too. Key-handling code that checks which label is showing before acting on a soft-key press would be the likeliest place, and the whole project still needs a search for the old names so nothing is left behind. Java will refuse to compile any reference I miss, which makes a stale reference hard to overlook.

On edge cases: the -1 "no label" value and the order of assignments stay the same. In the gameMode 3, gameStage 10 path, the left label is set to 92 and then overwritten with 23. That sequence is unchanged, so the prompt still shows 23 and 24. The reset at the top of paintGame also stays, so a state that sets no label still shows none.

For tests, the existing TrainingPauseLoadingTest is what pins this down. After reaching the result screen and pressing FIRE, it expects gameStage 10. It then waits for the left and right labels to be 23 and 24, presses SOFT_LEFT, and expects to be back at stage 2 with the same event. I'll point that wait at leftSoftText and rightSoftText. If it passes unchanged otherwise, the rename kept behaviour. Any other test that reads the old fields needs the same update.